When battles are sorted by date or by an unknown key, each query flips the stored descending setting. Repeated queries therefore alternate between newest-first and oldest-first, so list order is unstable whenever the list is refreshed. Building the order should leave the setting unchanged, so every query with the same settings returns the same order. Separately, a cursor used when loading a single battle is left open.

Today buildOrderClause writes `descending = !descending` when sortKey is null or "DATE", and again in the final else branch for unrecognised keys. Because it changes the field itself, the second call sees the flipped value and inverts it back. queryFiltered calls it every time, so alternate queries come back in opposite order. The comment above queryFiltered even warns that it "may flip the descending field". I keep the intended meaning, where the default false yields newest dates first, and compute the inversion in a local `reverse` that starts from `descending`. That local then chooses between " DESC, B._ID DESC" and " ASC, B._ID ASC". Recognised keys such as "RESULT" use the flag unchanged, as before. Resetting the field afterwards would be fragile, so I avoid that. I also update the queryFiltered comment.

In the single-battle loader the cursor is never closed after the opponent army list is built, so I close it once it has been read. A test should call queryFiltered twice with sortKey "DATE" or null and check both results come newest first, and check that `descending` keeps its value. It should also check that an unknown key inverts the flag while "RESULT" does not.